The search screen binding does not line up with its layout. Its setters are still named `setShowEmpty`, `setShowFilter` and `setSearching`, which no longer match the search-mode, hide-label and show-results variables. The base class also keeps no state for those flags. Callers should set these flags under the new names, and each value, including null, should be kept.

Today `SearchBinding2` declares three abstract setters, `setShowEmpty`, `setShowFilter` and `setSearching`. Each takes a boxed Boolean. The class has no field for any of these flags, so nothing at this level holds what was set. The implementing subclass, and whatever `setVariable` routes to, probably expect the names `setSearchMode`, `setHideSearchLabel` and `setShowResults`, and a base-class field to write into. I will rename the setters to those names and add public `searchMode`, `hideSearchLabel` and `showResults` Boolean fields. This matches how the other bindings keep their flags as plain boxed fields.

Keeping the old setters as aliases next to the new ones would give one variable two entry points, so I am renaming instead. The parameter names stay as they are. They are misleading but harmless. The fields start null, which fits the note that flags may be null.

Still to check: the subclass overrides, every caller of the old setter names, and that `setVariable` sends each variable id to the renamed setter. A test should confirm that each setter, and `setVariable`, stores its value, including null, in the matching field.